The session API has misleading names. `getPeerInfo()` returns a `SessionId`, while `getSessionId()` on the session handle returns an int that is really the record layer's payload capacity. Callers misread what they get. The accessors should be named after what they return.

Today `ProtocolState.getPeerInfo()` and `SessionHandle.getPeerInfo()` return a `SessionId`. `SessionImpl` also keeps an int field named `sessionId`, which it fills from `getRecordLayer().getPayloadCapacity(windowSize)` and returns through `getSessionId()`. So the name "session id" points to two different things, and neither name matches its value. In `SessionHandshaker`, the discarded post-open call and the terminator handshake's `finishHandshake` both call `session.getPeerInfo()` to get the `SessionId`.

My plan is to rename end to end. The `SessionId` accessor becomes `getSessionId()` on both interfaces and in `SecureSessionImpl` and `SessionImpl`. The int accessor becomes `getPayloadCapacity()`, with a matching field. Adding aliases alongside the old names would keep the confusion alive, so I am not doing that. In this file only the two call sites change. Exceptions and ordering stay the same, and a `SessionException` is still wrapped as `ShsException`. Other callers of the old int `getSessionId()` probably exist elsewhere and need a look, because once the `SessionId` accessor takes that name they would stop compiling. Tests should check that the terminator exchange still gets the session's `SessionId` with `TaNumber.TERMINAL`, and that `getPayloadCapacity()` still throws until the session is complete.